Tidy up the proxy dispatch boilerplate in HttpFetcher. Each guarded method (fetch, openConnection, applyHeaders, handleError) opens with several lines that fill a parameter-type array one slot at a time before handing it to PatchProxy.proxy. This noise hides the real logic. There is also a redundant cast when the response's content length is recorded. The goal is the same cleanup already under way in the sibling request and patch-manipulation classes: shorter, more readable guards with exactly the same arguments, method indices and return handling. No behavioural change is intended.

Right now every guarded method in HttpFetcher declares a local Class array of size two. It assigns each element separately and then passes that array into PatchProxy.proxy, along with the argument array, this, redirect, false, a numeric index (25, 26, 27, 29) and the return type. The array exists only to be handed over once. Its contents are fixed per method: String and Map for fetch, two Strings for openConnection, HttpURLConnection and Map for applyHeaders, HttpURLConnection and Exception for handleError. Separately, the result-building code casts conn.getContentLength() to long before assigning it to result.contentLength.

I'll replace each local with an inline array initializer of the same element types, in the same order, written directly in the proxy call. The call is long, so I'll wrap it across two lines. I'm not building a shared helper or a static constant per method. The HttpRequest class is being converted to this same inline form, HotfixPatchManipulate already uses it, and keeping the pattern uniform matters more than saving a few characters. I'll also drop the (long) cast. getContentLength returns an int, and assigning it to contentLength widens it implicitly, which gives the same value as the explicit cast. That holds only if the field really is a long, and I should confirm that. If it were narrower, the existing cast wouldn't compile either, rather than dropping it silently changing anything.

The things I must not disturb are the element order of each type array, the index numbers, the return-type class literals, and the isSupported early-return paths, including the void applyHeaders case. The element types must line up with each method's parameter list, or dispatch lookups on the proxy side would probably mismatch. Nothing else in the class needs to change. The callers in HttpRequest are being adjusted in step, but only stylistically.

No new behaviour needs testing, but a regression check is worthwhile. With redirect unset, fetch should still return a result whose statusCode and contentLength match the connection, and a -1 content length from the connection should come through unchanged. Where a test proxy is available, it should see the same index and parameter types for each method as before.